On the exam error-analysis screen, tapping the "fix error" button before any questions have loaded still opens the correction popup. Nothing is on screen to correct yet, so the button should do nothing until questions are present. The exam screen's favourite button has the same problem.

Right now the click listener on img_fix_error always builds a FixErrorAnswerPop and wires its callback to fixErrorApi. fixErrorApi sends a correction for the current question, and its comment assumes currentIndex points into the loaded listAllData. If the button is tapped while listAllData is still null or empty, that assumption fails. The user can type into a popup and submit a correction against nothing. The simplest fix is to return early in clickCallback when listAllData is null or empty, before the popup is created. That is better than checking inside fixErrorApi, because then the user is never asked for text that could not be sent. Once the guard is in place, the comment in fixErrorApi can state plainly that currentIndex points into the loaded list.

The exam screen's favourite click has the same gap, so it needs a matching early return when listQuesData is empty. While I'm in there, cancelSj should pick its collect type from jumpType the same way scSj does, and scSj's comment should say so. A test should check that tapping the fix-error button before data arrives shows no popup, and that it does show one once questions are loaded.